The network-availability check that gates every request and submission is reachable only as `a_2.v0`, a name that says nothing about what it does. Anyone reading click listeners and activities has to look it up. It should carry a descriptive name at every call site, with behaviour unchanged.

Today every place that decides whether to send a request or show the network error dialog calls `a_2.v0(context)` from the `android.support.v4.media.session` package. That covers this geo-tag click listener, `PmayUtils.loadHelpInfo`, the home, FAQ, newsletter, fund report and construction stage screens, and the Kotlin listeners. The call is a boolean gate. When it is false, the callers show a dialog and send nothing. The name is unclear, so the intent only survives through the comments around each call. I am renaming the class to `AppUtils` and the method to `isNetworkAvailable`, keeping the package so imports only change their last segment. Moving the package would touch more files for no real gain.

This is a pure rename, so the signature and the context type each caller passes (activity or application context) stay exactly as they are. I still have to update every call site, including fully qualified ones, the Kotlin imports, and any callers in files not yet touched. Otherwise the build fails. A compile of the whole project is the real check. A test could also confirm that `isNetworkAvailable` returns false with connectivity off, so that the error-dialog path still runs.